CalendarConfigRealm implements the unclearly named interface p6 from app.realm.proxy, which Realm's annotation processor does not generate. The model should implement the proxy interface that Realm generates for it, so it compiles and binds to its generated proxy like the other Realm models.

Right now CalendarConfigRealm extends RealmObject and implements app.realm.proxy.p6. Realm's annotation processor generates one proxy interface per model, in io.realm. Its name is the fully qualified class name with underscores, followed by RealmProxyInterface. The generated proxy class implements that interface, so a p6 type will probably never line up with what the processor emits. I'm not dropping the implements clause entirely. Other code probably relies on the interface's accessors, and keeping it matches the pattern used for Realm models. Instead I'll import and implement io.realm.com_dalrovex_sales_realm_db_general_tables_CalendarConfigRealmRealmProxyInterface.

That name only resolves if the class really lives in com.dalrovex.sales.realm.db.general_tables, so I still need to check the package declaration. The same switch is happening across the other models, such as SystemSettingsRealm, RealmString and Descriptor. Related call sites are also moving to the real Realm API names: copyFromRealm, equalTo and findFirst. The Gson annotations and the null-Long behaviour for missing keys should not change. A test should build with annotation processing enabled. It should then parse a CalendarConfigRealm from JSON, store it, query it back and copy it out of Realm, checking that absent keys still come back as null.